The home screen's tabs, swipes and back action do not behave correctly. Positional arguments passed to HomeContent in the slots PlayerScreen expects for tab/swipe selection and back navigation are query callbacks. Tabs and swipes should change the destination, and back should follow the root's navigate-back behaviour.

Content builds a long run of callbacks and hands them to HomeContent purely by position. A comment there says the order must match the PlayerScreen parameter list. Right after the current-download-items argument it passes onQueryChange and onClearQuery. Those slots are probably the ones PlayerScreen uses for choosing a destination and for going back. So tab taps and swipes send a query-change callback, and back may only clear the search. Because the arguments are positional, nothing catches the mismatch if the types happen to line up.

I will define two small lambdas. onSelectDestination copies state.value with the new destination. onNavigateBack invokes NavigateBackAction(state). I will pass them in those two slots instead of renaming parameters or moving to named arguments across the whole call. That keeps the fix local. I still need to check that the query callbacks are wired where PlayerScreen really expects them, or whether they are now unused. A test should show that selecting a tab or swiping changes state.value.destination, and that back produces the same state as NavigateBackAction.